The skill base class's fields have been renamed: the targeting field is now `primaryProfile` and the epic-skill reference is now `chainedSkill`. ShiningGuardianWhite still uses the old names, so it no longer compiles against the base class. It needs to use the new names and keep its behaviour: no target required, no facing, and blind damage and blind duration only when a chained skill exists.

Right now ShiningGuardianWhite's clearPrimaryTargeting turns off requires-target and faces-target through `this.targeting`. The activation logic checks `this.epicSkill`, builds `blindDamage` from it with SkillBuilder.create using DamageType.PRIMARY, and gives each selected enemy a BlindBuff whose duration comes from `epicSkill.getDuration()`. The shared base fields are now `primaryProfile` and `chainedSkill`, and ShiningGuardianGreen, SPROUT_Skill2, ScarredBrawler and SerpentKing are moving to those names too. I am renaming the references here rather than adding aliases back in the base class, because that keeps every skill consistent.

The setters I call, setRequiresTarget and setFacesTarget, keep the same names on the profile. SPROUT is different: its filter and order calls change shape, but this skill does not use them. The null check on `chainedSkill` still guards the blind path, so a unit without the chained skill does nothing beyond the ally handling. The enemy team choice also stays as it is: team 1 targets team two, and every other team targets team one. A test should check both cases, with and without a chained skill. It should confirm that blinds are applied to enemies with the chained skill's duration, and that no blind or blind damage happens when the chained skill is absent.